The giveaway main page controller does everything inside one long binding block of anonymous lambdas. Each event and label is filtered, throttled and handled inline, so no single reaction can be reused or tested on its own. The purchase page controller is already moving to a style with named handler pieces that reach the controller's dependencies. The main page should be restructured the same way so each event and label reaction can be exercised independently, with its throttling and analytics kept. It should also stay in step with the event and label set the giveaway store and view now expose.

Today `onViewCreated` builds every binding inline. Purchase giveaway ids are mapped out of `giveawayStore.states` and deduplicated, then turned into `TrackGiveawayViewed`. Back, buy, user, timer, leaderboard, giveaway, promocode-input and invite-friends events are each filtered with `filterIsInstance` and throttled with `throttleFirst(MIN_CLICK_INTERVAL_MILLIS)`. Labels are routed to view methods, coordinator calls or purchase analytics, and balance emissions are forwarded as `UpdateBalance`. The handlers read private constructor fields and the private helpers `trackPurchase`, `trackBuyButtonTapped` and `trackGetPrizeButtonTapped`. Nothing outside the class can get at that logic, which is why no single reaction can be tested alone.

I plan to follow the shape the purchase controller is taking. Each stream becomes a named flow wrapper plus a named handler or collector, and each gets the controller, or the view where only the view is needed. For that to work, the handlers need the dependencies, so the constructor fields they touch become `internal`. These are `coroutinesDispatchersProvider`, `walletAnalytics`, `balanceStore`, `walletCoordinator`, `authManager` and `placement`. I rename the coordinator to `coordinator` and the store to `store`. I keep a `giveawayStore` getter over `store` so existing references keep compiling. The tracking helpers become `internal`, under names that say what they record: `trackPurchaseStatus`, `trackGiveawayClick` and `trackGuaranteedPrizeAction`. `trackPurchaseAttempt` simply delegates to `trackPurchaseStatus`. `stateToViewModelTransformer` and `marketStore` are used only by `bindStateToViewModel`, so they stay private.

I could pull the lambdas into private member functions instead. That would keep the file smaller, but the reactions would still only be reachable through the binder, which defeats the goal. Separate types that hold the controller match the sibling controller and can be built directly in a test.

The event and label set also needs a look. The premium and promocode click handlers are new bindings. The `InputPromocodeClick` and `InviteFriendsClick` bindings no longer appear here. The label types I filter on are now `PurchaseError`, `PurchaseBalanceError` and `ShowAskPushBottomSheet`, which probably tracks renames in the store. I still need to check that the store and view actually declare these names and that nothing else emits the old ones. The timer and leaderboard bindings cast the event to its concrete type. That is only safe if their flow wrappers filter to exactly that type, so I have to make sure they do.

There are edge cases to keep straight. The view-tracking dedup moves behind a mapping flow and a comparator over the shown giveaway. It must still record again when the shown giveaway goes A to B and back to A, and it must not record on every emission. On buy, the auth and lookup filtering now wraps the event stream before `throttleFirst`. If the auth filter sits in that wrapper, a signed-out tap probably no longer opens the throttle window the way it does today. I should confirm which order is intended, not change it by accident. The leaderboard analytics still fires only when `selectedLeaderboardType` differs from the clicked type, and `ChangeSelectedLeaderboard` is sent either way. Balance emissions are still forwarded with no dedup. The view model path through `flowOn(ioDispatcher)` is unchanged apart from reading `store.states`.

Tests should pin down several things. Repeated identical giveaway states record a single view, but A, B, A records three. Two taps within 300 ms of each other produce one coordinator call for back, user and giveaway clicks. Two timers finishing within that window produce a single store intent. Leaderboard analytics fires only on a type change, while the intent is always sent. Each label reaches the right view or coordinator method. A successful purchase result routes to the success analytics and a failed one to the failure analytics, with the ticket count passed through as given, including null.